Three faults show up on the planning screen. A repair whose name contains an apostrophe, such as "Changement d'écran", comes through to the payment lines and the printed receipt with the apostrophe mangled instead of as typed. A phone model whose name is all digits, such as "3310", is taken for an id, so its name is lost in the repair lists. After a ticket is validated on one day, moving to another day leaves the validated look on whatever row sits in the same position, even though that is a different ticket. Names should appear exactly as entered, and the mark should belong only to the ticket that was validated.

The apostrophe fault probably comes from `StringUtils.encodeXML`. It escapes all five XML special characters, and one of them is `'`, which it turns into `&apos;`. The escaped text feeds the receipt template and possibly other output. Element text and double-quoted attributes never need the apostrophe escaped, and the escaped form seems to reach the output verbatim. So I drop that case and keep `&`, `<`, `>` and `"`. The doc comment should then say that an apostrophe is left as written. I still need to check that no caller puts this text inside single-quoted attributes.

The digit-name fault is in `RepairDetailInfo.getSerializerRead`. Columns 3 to 5 hold ids in one query and names in another, and today the code guesses which: a string that parses as a whole number is treated as an id. That guess cannot tell the model "3310" from model id 3310. The queries already know what they select, so the guessing should go. I make the caller state the mode with a boolean: when it is true I read ints and map SQL NULL to -1, and otherwise I read strings. Every call site in the data logic has to pass the right flag, and I need to go through each query to confirm which columns it selects. In `DataLogicRepairTest`, renaming model 2 to "3310" pins this down. Both the full list and the by-date list should then show "3310/Écran/Martin", and the by-id lookup still has to return the stored ids.

For the planning panel, the validated mark seems to be stored by row index and not tied to the ticket. After a day change, a different ticket sits at index 0 and picks up the mark. The mark should be kept per ticket, or cleared when the day changes, and I need to look at how the panel paints row backgrounds. In the test I take the plain background from an untouched row first, then validate row 0 and move to the day with a single ticket. Row 0 there must have that plain background.

Finally, the fixture's first ticket uses "Changement d'écran" in place of "Ecran". The assertions on the payment line table and on the IBM00858-decoded receipt must then find that exact text, apostrophe included. The ticket from the previous day keeps "Ecran".